The scaffold content slots on the measure, timer and daily screens, along with the small dialog style, do not take Compose's standard padding type. MeasureScreen wraps the Scaffold's inner padding in a ConfigurationScope wrapper before passing it on. Other places use an unclear S_2 type for the same purpose. Because of this, content lambdas cannot take the padding the Scaffold provides and apply it directly. Every call site needs a conversion step, and the types do not match what Compose documents. The content lambdas should receive the Scaffold's padding values as they are, with the same layout as today.

The measure screen's content lambda currently uses its default branch to cast its first argument to ConfigurationScope. It null-checks that argument under the name "it" and feeds it into the composer's changed() call to set the change bits. It then passes the same object as the padding argument of PaddingKt.padding in two places. In the portrait-style path, that padding goes onto a full-width transparent column, followed by an extra 16 of top padding. In the other path, with the flag off, it goes after displayCutoutPadding on a full-width box that is centred and holds only the ring. In MeasureScreen, the Scaffold body builds ConfigurationScope(padding) around the Scaffold's own padding just to satisfy this type. Since the scope is only ever used as padding, the wrapper adds nothing.

I want the lambda to take PaddingValues directly and rename the local to contentPadding, so it reads as what it is. MeasureScreen then passes padding straight through and drops its layout.ConfigurationScope import. I could keep the wrapper and unwrap it inside each consumer, but that keeps a custom type alive at every boundary. Every other content slot is moving to PaddingValues too: TimerContentLayout and DailyItemContent drop S_2, and SmallDialogStyle's paddingValues field becomes PaddingValues. Doing the same here keeps the slot signatures consistent. The change-bit logic stays as it is: the (scopeChanged & 14) test, the changed() call choosing 4 or 2, and the (scopeChanged & 91) != 18 skip test. changed() now compares PaddingValues instances, so recomposition skipping depends on PaddingValues equality rather than the wrapper's. That is probably fine, but it is worth a look. The comment about "configuration scope" above the check should be updated, since the argument is no longer a scope.

The casts are unchecked, so every invoker of this lambda has to switch types at the same time. A caller still passing ConfigurationScope or S_2 would throw ClassCastException at runtime rather than fail to compile. I need to search for all remaining constructions of ConfigurationScope and S_2, and for any callers of these content lambdas, including previews. SmallDialogStyle's equals and hashCode rely on paddingValues, so its equality now follows PaddingValues semantics, and any place that builds it has to pass a PaddingValues.

A test should render the measure screen in both orientations and check that the Scaffold padding is applied. In the column case, that means the content sits inset by the Scaffold padding plus the extra 16 on top. In the ring case, the box respects both the cutout and the Scaffold padding. A test should also confirm that passing an equal PaddingValues skips recomposition as before.